The pull-to-refresh check in the active center activity test is flaky. After `autoRefresh()` it waits for the layout to be in the Refreshing state, but a fast page reload can carry it past that state within one clock step. The test should pass either way.

Right now the test triggers `refresh.autoRefresh()` on the first page's `SmartRefreshLayout` and then uses `animate(...)` to wait until `getState()` equals `RefreshState.Refreshing`. After that it waits for `RefreshState.None` and checks that the first item's title is "Photo week". The trouble is that `animate` probably checks the condition only between steps of the test clock. If page 1 comes back inside the same step as the refresh start, the layout is already in `RefreshFinish` when the first check runs. The test then never sees `Refreshing` and fails, even though the app behaved correctly.

I'll make the first wait accept either `Refreshing` or `RefreshFinish`, and add a comment saying why. I'm leaving the wait for `None` and the title assertion as they are, because they still confirm that the refresh completed and the data loaded. I don't want to loosen the first check to "state is not None". The layout can sit in `None` both before the refresh starts and after it ends, so that check would pass even if the refresh never began. Nothing outside this test needs to change.